The voice sentence player, which speaks an alarm or preview sentence through text-to-speech, does not fit the rest of the app. It relies on a collection of helper types and wrappers whose meaning is unclear, and its callbacks, coroutine scope and weather access do not match how the Kotlin TTS manager and weather repository expect to use it. I want it to work against the standard Java and Kotlin libraries and the current callers, with unchanged behaviour: placeholders filled, engines tried in order, and rate, pitch and volume kept within range. Alarms and previews depend on it.

Today VoiceSentencePlayer takes its success and completion callbacks as TokenCallback and calls them through call(). It builds its scope with ContextUtils.scopeOf over an ActivityNavigator and a MainDispatcherProvider. Every small operation goes through a one-off helper: StringUtils and StringUtils2 for contains and replace, ObjectUtils for equality, EngineCollection, AlarmRecoveryUtils and CollectionJoiner for the engine list, RangeUtils for clamping, MapBuilder and ArrayUtils to fill the locale set, and RegexMatcher or RegexMatch for the temperature number. Engine calls are wrapped in a Failure object and unpacked with ResultBox.exceptionOf. None of this lines up with VoiceTtsManager, which builds the player positionally and passes two plain Kotlin lambdas. It also does not fit the loadAndSpeak extension, which sets replacements, reads application and released, and calls createEngine.

The fix is to use what the platform already gives. The callbacks become Function0<Unit> and are run with invoke(), so Kotlin lambdas pass straight through. The scope becomes a CoroutineScope built from a SupervisorJob plus Dispatchers.getMain(). I use a supervisor so that one failed child does not cancel the scope. Whether release cancels this scope still needs a look. I prefer stdlib calls over rebuilding thin wrappers, because each wrapper hides what it does. Plain String.contains and String.replace, Objects.equals, Collections.addAll into a LinkedHashSet, RangesKt.coerceIn and CollectionsKt.getOrNull say exactly what happens.

The engine queue needs care. It becomes a plain ArrayList and is used directly as engines. The comments say a null entry means the system default and that only running past the end means nothing is left. So the list must keep nulls, and getOrNull plus the engineIndex >= engines.size() check must tell the two cases apart. Objects.equals handles a null pkg or a null configured value when skipping the configured package.

For the TTS setup I drop the Failure boxing in favour of plain try/catch. Audio attributes, rate and pitch each record a Throwable and log a warning. A thrown setLanguage becomes TextToSpeech.LANG_NOT_SUPPORTED, so the next candidate locale is tried. The default engine lookup falls back to null. Rate stays within 0.2 to 2.0, pitch within 0.5 to 2.0, and volume within 0 to 100 mapped to 0.0 to 1.0, both for the chime MediaPlayer and for the speech Bundle.

Placeholder filling changes in step with the data types. The weather text comes from WeatherResult.text. The number pattern is now a Kotlin Regex reached through WeatherRepository.INSTANCE.getNUMBER_PATTERN(), and find returns a MatchResult or null. StringsKt.removePrefix strips one leading plus before the comma becomes a point, so "+21,5" still gives "21.5". Regex.find rejects a null input, so I should check that temperature can never be null there. The empty check after replacement becomes an explicit null-or-empty test that still calls finish().

A Robolectric test should drive the player through VoiceTtsManager on the shadow TextToSpeech. For an alarm with %T%, %D% and %L%, the spoken text should carry the localized time, today's date and the category name. The success callback should run exactly once, and the engine should be shut down afterwards. A preview stopped before its engine reports init should speak nothing and leave the engine shut down. A blank sentence should create no engine and should fire only the completion callback, exactly once.